The image sticker's saturation setting is exposed as `saturation2`, an unclear name that sits oddly beside `contrast` and `brightness`. Rename it to plain `saturation` so the sticker API reads consistently for callers. Saturation values must still load, save and show in the panel exactly as before.

`ImageStickerLayerSettings` declares the saturation filter value as `saturation2`, while its siblings are simply `contrast` and `brightness`. Why the suffix exists is unclear. Nothing about the behaviour seems to depend on it. I'll rename the Kotlin property to `saturation`, which makes the Java accessors `getSaturation`/`setSaturation`. Every caller has to follow. The file writer uses the value in the all-zero check that decides whether adjustments are written as null, and it also passes the value to `PESDKFileAdjustments.setSaturation`. The file reader's adjustments block sets it. `StickerOptionToolPanel` reads it in case 11 to position the seek bar as `(value + 1) * 100`, and writes it back in the same case.

This is a pure rename with no change in semantics. The writer's contrast halving and the null-adjustments condition stay as they are. I still need to check whether other code, such as serializers, bindings or reflection-based property names, refers to `saturation2`. If such code exists, a compatibility alias might be needed. A test should pin down the round trip. A sticker with non-zero saturation should be written and read back with the same value. A sticker whose three adjustments are all zero should still write null adjustments.